Several DSL preprocessing steps misbehave on ordinary input. A filter with a TopN/BottomN function breaks when a column name or a quoted value contains the letters AND or IN, for example 品牌 = 'BRAND' or a column called INDUSTRY. Date constants with empty parentheses, such as KC_PastDay() or KC_FutureMonth(), fail instead of meaning a count of one. A VMETRICS block without a colon turns up as a null entry rather than being ignored. All three should behave sensibly, and the preprocessing tests should pin this down.

In the Top/Bottom processor, removeKCFunctions splits the filter condition on the bare string "AND". The column lookup splits on "NOT IN" or "IN" the same way. Because these are plain substring splits, a value like 'BRAND' is cut in two, and a column like INDUSTRY yields more than two pieces. The `length == 2` guard then leaves the column unset. The keywords are only keywords when they stand as words. So I want the splits anchored on word boundaries, `\bAND\b`, `\bNOT IN\b` and `\bIN\b`, rather than splitting on spaced tokens. That keeps the existing handling of whatever whitespace sits around them. The `contains("IN")` pre-checks can stay. For INDUSTRY alone the boundary split gives one piece, and the guard skips it harmlessly. When the keyword IN is actually present, the split gives two pieces and the column is found.

For the date constants, the Future and Past variants call Integer.parseInt on the argument. The first pattern accepts empty parentheses, so KC_PastDay() hands an empty string to parseInt and throws NumberFormatException. Nothing in replaceFunctions catches it. I route every one of these through a shared count helper that treats an empty argument as 1, which is the natural reading of "the past day" or "next month". A digit string beyond int range still throws. That is acceptable as long as DateDslProcessor reports it as a date error, and I still need to confirm it does.

For VMETRICS, a block like "VMETRICS 毛利 销售收入" has no colon, so it has no name:definition pair. It probably ends up as a null element in getVMetrics today. A null list entry is worse than nothing, because callers iterate and dereference. The wanted behaviour is to drop such a block and keep the well-formed ones.

I mostly leave the test file's existing assertions alone and add cases beside them. In the VMETRICS test, I preprocess a DSL with a colon-less block followed by "总费用: 物流费", and assert that the metric names are exactly a singleton list of 总费用. That needs Collections and Collectors imported. In the date-replacement test, I extend the input with KC_PastDay() and KC_FutureMonth(). With the base date of 2024-05-15 already used there, the expected tail becomes '2024-05-14' and '2024-06'. KC_Unknown(1) stays untouched before them, so unknown names still pass through.

For Top/Bottom, I add two cases. The first is a TopN condition followed by AND 品牌 = 'BRAND'. The expected output keeps 'BRAND' intact in the rebuilt FILTER and adds the column and the function to QUERY as before. I compare with trim plus whitespace collapsing, since the rebuilt string may carry stray spaces. The second is INDUSTRY IN KC_BottomN(...). Here INDUSTRY must be recognised as the column, appear in QUERY, and get the 'EVERY' filter.

One thing I should keep in mind is how `\b` treats the Chinese column names. Java counts letters beyond ASCII as word characters for `\b`. In the DSLs tested, the keywords are separated by spaces, so boundaries exist there either way. The existing NOT IN and BottomN cases with 机构名称 should keep passing, and I rerun them to be sure.